When the WBE agent is set to a remote WBE server and the server refuses or cannot take an event, the failure is only logged. The publish still appears to succeed. Callers need a remote delivery failure to fail the publish with a WBERUCException, the same way local-mode JMS errors already do, so they can react to it.

Right now the publish path calls postMsg for the remote location. postMsg wraps the whole HTTP send in a catch of Exception, logs it through utils.logger.exception, and returns normally. The comment at the call site even states that remote delivery errors never reach the calling method. In local mode, JMS errors are already turned into WBERUCException. So the two modes disagree, and a remote refusal is silent to the caller. I want postMsg to declare WBERUCException and rethrow inside the existing catch, wrapping the original exception. I keep the log call, so the error is still recorded where it was before. I could change the return type to a status flag, but the caller's declared exception is already the contract for local mode, so rethrowing fits that.

The call-site comment needs updating to match. Any other callers of postMsg probably need a look, because the new checked exception now has to be handled or declared wherever postMsg is called.

The test should start a local HTTP server that answers 500. It should point wbe.location, wbe.url and wbe.port at that server through the agent props map, then call publishToWBE and expect WBERUCException. It should also check that the body posted to the server begins with "event=", so we know a post really was attempted.